The authority, folder and global-variable tests still use hard-coded folder IDs (100, 101, 102, 104) that probably no longer match the folders the test server seeds. They need to point at the real seeded folders so they exercise existing folders instead of failing or passing against missing ones.

In this test, the check on all-access authority candidates fetches folder 101 from the 'A' folders and expects the group's authority to be 1 | 2 | 256 | 512 | 1024 | 2048. The sibling tests use the same kind of fixed numbers: 100 as the 'D' parent, 101 as the 'A' "Forms" folder, 102 for the purge filter, and 104 in 'V'. The seeded folder numbering probably now starts lower, so these IDs point at nothing. Going by the sibling tests, the 'A' folder that this test and the "Forms" grant test share becomes 52. 'D' uses 51, the purge test 53, and 'V' 58.

I could look the folder up by name or through getRoot, but that would change what each test depends on. Swapping in the new IDs keeps each test's intent the same. For the 'D' case I also assert that folder 51 equals getRoot('D'). That way, if the numbering changes again, the test fails on that check and says what went wrong. Every spot in the sibling tests that assumed the old numbering needs the new ID too. That includes the parent-ID assertion, the purge filter value, the process-instance count, and the move target of 51 in the global-variables test. The seed data itself still needs a look to confirm that the 'A' folder 52 carries the authority group this test expects.